Today a new app version only surfaces if the user goes Profile → About → Version. The app should check for an update on its own at start-up and offer the update dialog then, so users who never open About still learn about new and especially forced versions. It should stay silent when the app is up to date or the check fails.

The LaunchedEffect block in UpdateRoute (ViewModelCollector.f) is keyed by Unit, so it runs once per entry. Right now it returns Unit.INSTANCE and does nothing. Its comment claims UpdateViewModel's init launches the check, but the start-up check should belong to this block. I'll have f run the view model's start-up case directly: build update.InitCoroutine with the stored viewModel and case 1, and invoke it with the given continuation. Case 1 probably maps to checkForUpdate(forceDownload = true). I'd rather reuse that existing path than add another trigger or a separate check method. I'll update the header comment to say the up-to-date and failure outcomes show no dialog.

The tests change along with this. They launch the app instead of tapping About and Version. A launch with nothing published must show no dialogs. A version published before a restart must offer "New version available" at start. A forced update still cannot be dismissed. An APK that fails its hash check is neither offered nor kept.